When the database query for a receipt's total fails while the payment panel is being filled, the panel currently treats the total as zero. The remainder then becomes the negative of whatever has been paid, and the total-paid, remaining-amount and refund rows show values that look like a large overpayment. If the total cannot be read, the panel should leave the remainder and those three rows as they were rather than displaying misleading numbers.

Today getBelegWert catches SQLException, logs it, and returns the local Belegsumme, which is still 0 in that case. The caller in the payment-filling routine computes Restwert as getBelegWert(belegNr) minus gesamtZahlung, then writes gesamtZahlung into spalte2_6 and splits the remainder into the Restbetrag row or the refund row. A failed query is therefore indistinguishable from a receipt whose total really is zero, and the display ends up showing a refund equal to everything paid. The existing comment even documents this behaviour.

I do not want to change getBelegWert's return type or make it throw, since other callers probably rely on the plain double, and that needs a look before touching the signature. Returning a sentinel such as NaN or -1 would also spread into any arithmetic those callers do. So I keep the signature and record the failure in a private field, belegWertFehler, resetting it to false at the start of every call and setting it in the catch block. The caller reads the total into a local variable and checks the flag. If it is set, the caller closes the recordset it is still holding and returns before assigning Restwert or touching the three total rows, so they keep their previous values. A test should make the total query fail after some payments are loaded and confirm that Restwert and those rows are unchanged. A following call that succeeds should then update them normally, which shows the flag was reset.